The cart screen's "Add New" button has its click listener set up twice: once when the screen is created, and again every time the cart turns out to be empty. The second setup repeats the first and makes the code harder to follow. I want one setup only, with no change in behaviour: the button must still open the main screen, both when the cart starts empty and when its last item is removed.

In `Cart_List_Activity`, `onCreate` looks up `bAddNew` inside `ly` and attaches a listener that starts `MainActivity`. Its comment already says this happens whether or not the cart is empty. The empty branch of the visibility logic makes `ly` visible and hides `ly2` and `ly3`. It then finds the same button again and attaches an identical listener. Since `ly` and the button inside it are the same view each time, the second listener only replaces the first with an equal one. I'll drop it and leave the branch to toggle visibility only. I'll also reword the `onCreate` comment so it says plainly that the listener is set once.

The case to guard is removing the last row. The listener attached at creation must still be live once `ly` becomes visible mid-session, with no restart. Both existing tests, the removal one and `emptyCartOffersAddNew`, check the same things: `ly` is visible, `ly2` and `ly3` are invisible, and clicking `bAddNew` starts `MainActivity`. I'll move those checks into one private helper that both tests call. That way both ways of reaching an empty cart are held to exactly the same expectations.